When the app is not running, a deep link that is not a drama link is lost. The withdraw link is one example. MainActivity only tries to open a drama from the transferred link, so every other route is dropped after startup. Any link should reach its screen whether or not the app is already running.

At the moment, when UriProxyActivity starts the app cold, it hands the link to main as the "transfer_jump_uri" extra. MainActivity parses that extra and passes it to UriProxyActivity.openDramaFromUri, and nothing else happens. If the link is a route such as /elvolio/withdraw and not a drama, nothing opens. On the warm path the proxy calls Router.openUri directly. That loses the typed extras a drama needs, because the route passes its query on as strings.

openDramaFromUri apparently reports whether it handled the link, so both paths can share one rule: open the drama, otherwise route the link. In MainActivity I must skip routing when the link's path is /elvolio/main itself, or main would reopen itself. The proxy's direct-jump branch needs the same drama-first check. A test should follow a drama link and a withdraw link with the app both running and not running. It should check that the detail screen opens with episode 7 and the withdraw screen opens. It should also check that a bare VIEW intent starts nothing.